In the home screen fragment, the item-click handler uses a meaningless parameter name, arg2, for the index of the tapped tile. This makes the plate-dispatch logic harder to read and maintain. The parameter should get a descriptive name, and the click behaviour must not change.

Today the click listener passes its arg2 straight into the private itemClick helper. That helper also calls the value arg2 and uses it three times. It looks up the HomePlateModel in homePlateModels. It checks whether the value equals 2 before it consults SceneDao for saved scenes. It also switches on the value in the branch with no entrance activity, where case 3 checks for the wash package. The value is the tapped position, so I am renaming the helper's parameter to position. The other parts of this cleanup follow the same approach, for example indexFragment in MainActivity, jsonData in LoginActivity, and strGender, strYear and headImagePath in MyDataActivity.

I am leaving the onItemClick override's own parameters (arg0 through arg3) alone for now and only renaming the helper. Renaming inside the helper is purely local, so nothing outside the file is affected. The one risk is missing a use of the old name, and the compiler would catch that. No behaviour changes: the position-2 scene check and the position-3 case dispatch stay as they are. A test, if I add one, only needs to confirm that tapping each tile still opens the same screen.